Several Robolectric test classes each reset lifecycle's cached AndroidViewModelFactory by reflection in their own setup, and some do it in teardown too. That reset is needed because every test gets a fresh Application and database, and without it view models keep the first test's. The reset is copied across classes, and a new test class that forgets it breaks in ways that are hard to trace. The reset should happen once, for every test, without each test class having to remember it.

Right now EntrySearchTest has a static helper, forgetCachedViewModelFactory, that clears the sInstance field on ViewModelProvider.AndroidViewModelFactory. It calls the helper in setUp and in tearDown, and EntryDetailTest imports and calls it the same way. YoutubeSearchActivityTest and YoutubeTabsTest each have their own inline copy of the same reflection in setUp. The cause is that lifecycle keeps the first Application it is given in that static factory. Robolectric builds a new Application for each test, so view models would otherwise hold a stale Application and its database. Putting the helper in a shared utility would still leave every class responsible for calling it. The better hook is application creation itself. Robolectric probably looks for a class named with a "Test" prefix, here TestMyApplication, and uses it in place of MyApplication. Clearing the field at the end of its onCreate means every test sees a fresh factory without opting in.

A ReflectiveOperationException becomes an IllegalStateException, because onCreate cannot throw checked exceptions. That also makes a renamed field in a future lifecycle release fail loudly. The subclass has to sit in the same package as MyApplication for the prefix rule to find it. Once it is in place, all four test classes drop their resets, along with the ViewModelProvider and Field imports and the static import in EntryDetailTest. The existing tests running in sequence are the real check: a later test must see its own database through its view models.